In the presenter that loads the user's own videos onto the map, the local collection of videos is named `pairList`, yet it holds plain `Video` objects, not pairs. The misleading name makes the marker-building loop harder to read. It should be renamed so it says what it holds, with no change in behavior.

Inside the background thread, when `switchMy` is checked and `bounds` is non-null, the code builds a collection from either `VideosManager.videoMap.values` or `filteredVideos!!.toList()`. It then iterates over it, reading `video.latLngStart` for each entry to fill the markers and `videoHashMap`. Nothing in that collection is a pair. The name `pairList` probably dates from an earlier shape of the data and now misleads anyone reading the loop. It is also not always a list, since the `values` branch yields a collection.

I'm renaming it to `videos` because that describes the contents without claiming a concrete collection type. The only other reference is the `for` loop header, which has to change with it. The branching, the null-bounds guard and the strict bounds comparisons stay as they are. This is a pure rename, so no new test is needed. Existing marker-loading behavior should be unchanged, and a compile is the main check.